Layout sizes across the app's views and popups are written as bare -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up just to explain them. The sizing should read clearly by name everywhere, with no change in behaviour.

In MinePublishFragment the guide popup is created with a 162dp width and `setHeight(-2)`, and a comment explains that -2 is WRAP_CONTENT. The value is right, but the literal hides its meaning. The same pattern repeats in many places: layout params constructors, `Window.setLayout`, and `PopupWindow` constructors. I'll swap each literal for the named constant `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`. These constants have the same values, so layout and measuring stay exactly as they are.

This file doesn't import `ViewGroup` yet, so it needs that import. Any other file getting the same treatment needs a check that `ViewGroup` is imported there too. I'm not touching other magic numbers nearby, such as the color 0 or the popup width. The existing comments can stay, though they become partly redundant. No new test is needed. A build confirms the imports resolve, and a quick look that the guide popup still wraps its content is enough.